The search-result composables and their restart objects type their callbacks with opaque names like al0, cl0, ql0 and sl0. That makes signatures hard to read and check. Callers and readers need the callback types spelled out by arity, consistently across these files.

VerseResultItemRestart implements ql0, which is the two-argument invoke interface that Compose restart objects use. It stores onBibleClick as al0 and onAnchorClick as cl0, which are a no-argument and a one-argument function type. Nothing in those names says what they are. Elsewhere in the same code, FilterBar, ReferenceResultItem, ReferenceResultContent, ReferenceResultItemRestart and SortOrderRowRestart use the same opaque types, along with sl0 for the four-argument resultSort and fw1 for the regex behind referencePattern. I want one consistent vocabulary: Function0, Function1, Function2 and Function4, plus Regex. Adding wrappers or adapters would only pile another layer on top of types that are already the right ones.

The change is a rename of types only. Field order, constructor parameter order, the changed | 1 call-back behaviour and the ua1, hm0 and nd1 types all stay as they are. I have to change every declaration and cast together, such as the (al0) onClear and (cl0) itemsContent casts. Any files not yet converted still need a look so no mixed references are left behind. A compile check, plus a test that restarting VerseResultItem passes its arguments back unchanged, would pin this down.